The podcast episode screens no longer match the shared helpers and audio item API they depend on. They call an older menu helper with names that differ from screen to screen. They configure the share provider through unclear single-letter methods. They also ask audio items about states the item type does not describe in those terms. This episode screen should build against the current shared action bar helper, resource lookup, share provider and audio item API. Its action bar, menu, share text, analytics label and play behaviour should keep working the same way as on the sibling episode screens.

Right now this episode activity sets up its action bar through MenuHelper. It calls getActivityIndex, setupActionBar, setActionBarTitle, getActivityTitle, addCommonItems and handleMenuItem, and it gets the grid icon from resourceLookup.getResourceId. The sibling episode activities each call MenuHelper or ActionBarHelper through a different set of names: getTitleId, getIndex, findIndex, setupHome, getItemTitle, inflateCommonItems. So every episode screen is tied to its own version of the helper. I want all of them on ActionBarHelper with one vocabulary: findActivityIndex, setHomeButton, setTitle, getActivityTitle, addCommonMenuItems and handleMenuItem. The drawable comes from getDrawableId. I'm renaming across all of them instead of adding aliases in the helper, because aliases would keep the drift going.

The share menu uses ShareActionProvider, but this file never imports it from com.actionbarsherlock.widget. It also calls two overloads with the unclear name a, one taking a file name and one taking an intent. I'll add the import and call setShareHistoryFileName("share_history.xml") and setShareIntent(shareIntent). The meaning is unchanged: set the history file first, then the intent built from the listening_to string. When the enclosing share block is skipped, the share item is still removed, and the common items are still added afterwards.

The play branch is where behaviour can actually move. Today it treats an item as directly playable when isLocal() or isEmbedded() is true. Otherwise it goes to the cache path when !isUnavailable(). In the current AudioItem terms, the direct path covers isAsset() or isLocalFile(), and the cache path is guarded by !isLiveStream() and then isRemote(). That matches the Podcast17337 screen. One edge case needs care. A live stream now skips the caching branch completely, so whatever handles it afterwards has to be checked rather than assumed. Another is a remote item whose audioCacheService is null. That code is nested below and I'm not touching it, but I should re-read it against the new guard.

The share text is built as "Title (Author, Artist, date) uri". Commas go only between parts that are present, and an unreadable date adds nothing. The item accessors it reads change: the author slot now comes from getArtist() and the artist slot from getAlbum(). The item type probably exposes artist and album and not author and artist. I'm keeping the local names itemAuthor and itemArtist so the hasAuthor checks and the comma logic below them stay the same. The only difference in output is which fields fill the two slots. The title still comes from getTitle().

The analytics event label also moves to ActionBarHelper.getActivityTitle(this, appIndex). The label is only as good as the index lookup. appIndex is looked up only while it is -1, and a negative result still falls back to R.string.app_name for the title. The same flow has to hold in the other episode activities, which are being migrated at the same time. The remaining ones need a look to confirm that no call to the old helper names or old AudioItem predicates is left, or the build breaks.

Tests should pin down several things. The title is the activity title for a non-negative index and the app name for a negative one. The home button gets the button_grid drawable. The share text comes out right for every combination of missing artist, album and date, including an unparseable date. Asset and local-file items start AudioService with the PLAY action and the track index. Remote items go through the cache service. Live streams do not take the caching path. An unrecognised menu item falls through to super.onOptionsItemSelected when the helper does not handle it.